The application class hides its framework types behind import aliases. DaggerApplication is imported as BaseApplication, AndroidInjector as ComponentBuilder, and MissingSplitsManagerFactory as SideloadDetector. Readers and searches looking for the real Dagger or Play Core types cannot find where they are used, and "ComponentBuilder" misdescribes an injector. The file should use the real type names directly, with no change in behaviour.

Right now CuApplication extends BaseApplication, which is really dagger.android.DaggerApplication. Its applicationInjector() returns a ComponentBuilder<out BaseApplication>, which is really an AndroidInjector. onCreate() calls SideloadDetector.create(this) to get a MissingSplitsManager and stops early when disableAppIfMissingRequiredSplits() reports missing splits. The aliases add nothing. They don't settle a name clash, because nothing else in the imports uses those simple names. They only hide what the code depends on, and the ComponentBuilder name points at Dagger's component builder concept, which is wrong. I'll drop the "as" clauses and write DaggerApplication, AndroidInjector and MissingSplitsManagerFactory wherever the aliases appeared: the superclass, the applicationInjector() return type, and the sideload check.

This is a pure rename at the source level, so the bytecode and runtime behaviour stay the same. The override signature stays the same too, and AppComponent.builder().application(this).build() still has to satisfy AndroidInjector<out DaggerApplication>. I should check that no other file imports these aliases or depends on them. Kotlin aliases are local to a file, so other files probably compile unchanged. Beyond a successful build, no new test is needed. Existing startup and injection tests should still pass, and that includes the early return on missing splits.